The iterator-disposal checks in the ODF and other element writers each call an instance-of helper through a different class: TypeHelper from two packages, Operators, and TypeCheck. I want every writer to use one shared helper, so a single place decides whether an iterator is IDisposable before it is disposed.

In TextBody's write path, the finally block calls TypeHelper.isInstanceOf(iterator, IDisposable.class), imported from internal.xmlutil, and disposes the iterator when that returns true. Sibling writers do the same check through xmlnames.TypeHelper, xmlnames.Operators or xmlnames.TypeCheck. They share one pattern but not one helper. That makes it unclear which helper is canonical, and probably lets their behaviour drift apart. I am standardising on xmlnames.TypeCasts rather than keeping one of the existing names. For TextBody, that also moves the dependency from the xmlutil package to xmlnames.

The behaviour has to stay the same. The iterator is still disposed in finally, so disposal also happens when writing a paragraph throws, and only iterators that implement IDisposable are disposed. Some callers import the helper and others fully qualify it. Both forms need updating in every writer, including the ones I am not touching here. I still need to check whether the old helper classes have other users before any can be removed. A test should confirm that a disposable iterator is disposed both when writing succeeds and when it throws, and that a non-disposable iterator is not cast.